The speech provider code declares types by opaque short names such as l5.z_2, u4.c_2 and p4.k_2. That makes it hard to see that a method returns an HTTP request or takes a coroutine continuation. Signatures and type checks should use the real library type names, with behaviour unchanged.

In DeepgramVoiceProvider, buildTranscriptionRequest is declared to return l5.z_2, synthesize takes a u4.c_2 continuation, and the JSON parse result is tested with instanceof p4.k_2 so that a failure becomes null. Going by how these names are used in related classes, l5.z_2 is an okhttp3.Request, u4.c_2 is a kotlin.coroutines.Continuation, and p4.k_2 is the failure case of kotlin.Result. I am swapping in those names: okhttp3.Request, kotlin.coroutines.Continuation and kotlin.Result.Failure. Method bodies stay as they are, apart from the type named in the instanceof check. The calls like F4.l_2.f and A1_2.q remain, because renaming them is a separate job. The comment above the check still mentions p4.k_2 and probably needs a look.

The same renaming has to land consistently in VoiceResponseReader, OpenRouterChatAudioCollector and PosixPathResolver. Overrides and the request that buildTranscriptionRequest hands to the reader must still match across classes. The main risk is a mismatched override signature, so the thing to check is that it compiles. A test should confirm that a malformed Deepgram response still yields null json rather than an exception, and that transcription requests still build when a model is set.